The appointment text helper no longer builds against the updated shared formatting and date utilities it relies on, and the module breaks with it. `TextFormatter.formatMessage` no longer accepts the named arguments this class passes. `ServiceDateFormatter.appendDayMonth` has lost its `withSeparator` option. The `DateTimeUtils` today/tomorrow checks are no longer called as plain functions taking a date. The helper should build again against these APIs and keep producing the same collection, delivery and maintenance summaries and short date text, so booking screens keep working.

This helper turns an appointment status into user-facing text. For today and tomorrow it uses fixed strings. Otherwise it calls `TextFormatter.formatMessage` with `shouldCapitalize = false`, the "your upcoming …" string as `content`, and `userName` as `target`. `formatDate` chains `ServiceDateFormatter` and passes `withSeparator = false` to `appendDayMonth`. The two private checks pull a date out of a `TextValue` and pass it to `DateTimeUtils.isThisYearAndToday` or `isTomorrowYearAndDay`. All three of those utility shapes have changed upstream. Sibling helpers are being adapted the same way: the time-slot helper drops `changeCharColorForRelativeDay`, and other callers move to a standalone `formatMessage` and a `capitalizeFirst` extension.

I want the smallest adjustment that fits the new signatures without changing behaviour. For `formatMessage` I pass the same three values positionally: false, the resolved string, then `userName`. The old parameter names no longer match, and I'd rather not guess at new ones. I need to confirm the new parameter order is capitalize flag, content, target, because a swap would still compile if the types line up.

For `appendDayMonth` I drop the argument because it no longer exists. I still need to check that the formatter's behaviour without it matches the no-separator output this method asked for before. If it doesn't, the short date text changes.

The date checks now look like extensions declared inside the `DateTimeUtils` object. I call them on the date within a `with(DateTimeUtils)` scope. That keeps the null guard in front, so a null date still gives false without reaching the utility. An import of the member extension isn't a clean option for an object member.

Tests should pin three things. The else branch still yields the upcoming-collection, delivery or maintenance message with the user name in it and no capitalisation. `formatDate` output for a known start time is unchanged. `isToday` and `isTomorrow` return false for null or non-date `TextValue`s and true for matching dates.